The server event handler class calls `WilliamEntity.williamBookUse` and `Replica.recordDamage` through fully qualified package names written inline. The `WilliamEntity` class does the same with its `Entity` superclass. This clutters the code and differs from how every other class in the handler is referenced. Tidy these references to match the rest of the codebase, with no change in behaviour.

In the server events class, `rightClickItem` first runs the bound-potion check and then, only if the event was not cancelled, calls `pelbelia.mahoutsukai.entity.WilliamEntity.williamBookUse` with the player. The living-damage handler likewise calls `pelbelia.mahoutsukai.item.replica.Replica.recordDamage`. All the other effect classes it touches, such as `DamageReplicationSpellEffect` and `ContractMahoujinTileEntity`, are imported and used by simple name. These two are the odd ones out, probably written inline while the calls were being wired in. I'll add imports for `WilliamEntity` and `Replica` and shorten both call sites. Nothing else changes: the cancellation guard and the call order stay exactly as they are.

The same kind of cleanup applies in `WilliamEntity`, which declares `extends net.minecraft.entity.Entity`. I'll shorten that to `Entity`, but first I need to confirm `net.minecraft.entity.Entity` is already imported there and that no other `Entity` import would clash. Before adding the imports I should also check that the simple names `WilliamEntity` and `Replica` don't collide with anything already imported in the handler. No new test is needed beyond a clean compile, since the resolved classes are the same and runtime behaviour is unchanged.